On Android 13 and later, the app asks for the old external storage permissions before taking a photo or picking an image. Those permissions are never granted there, so users are stuck at the "permission denied" toast and cannot attach pictures. The camera and gallery checks should request whatever the running Android version actually grants, while older devices keep working as they do today.

Right now checkCameraPermissions requests CAMERA together with WRITE_EXTERNAL_STORAGE, and checkExternalPermissions requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the system no longer grants these storage permissions, so check presumably keeps returning false and the request never succeeds. Reading images now needs READ_MEDIA_IMAGES instead. I'll keep a single static flag, Build.VERSION.SDK_INT >= 33, and branch on it in both methods so check itself stays untouched. On 33 and above the camera only needs CAMERA, because the photo is written through the app's own content URI, which the test shows has the ".finance" authority. The gallery check asks for READ_MEDIA_IMAGES there and READ_EXTERNAL_STORAGE on older versions. I'm also dropping WRITE from the gallery check on every version, since only reading is needed. Below 33 the camera check stays as it was.

The manifest probably needs a READ_MEDIA_IMAGES declaration, and compileSdk has to be at least 33 for the constant to resolve; both still need checking. In FinanceSignTest, the grant step should grant CAMERA and READ_MEDIA_IMAGES, then confirm that tapping tv_photograph starts the capture with an output URI under the app's authority. The refusal path should still show permission_pic_err.